The mode indicator in the vacuum UI shows nothing. Its content lambda is kind 18 of the shared screen lambda, but no case handles that kind, so it reaches the default branch and renders no controls. Users therefore cannot see which cleaning intensity is active and cannot change it there. The indicator should show one equally sized toggle for each cleaning intensity. Each toggle needs a readable label, and the current intensity should be marked as selected. Tapping a toggle should report that intensity to the caller's selection callback. Kinds 0–17 must behave as they do now.

Today the switch in ComposeScreenLambda handles some kinds up to 17 explicitly. Every other kind goes to the default branch, which only returns unit. Its comment says the default body, a segment option row, is kept apart in ComposeScreenLambdaMerged, as are the bodies of several lower kinds. The indicator's content is built with kind 18. It hits that default, so the row scope receives no children and the indicator draws empty.

I'll give kind 18 its own case instead of filling in the default branch. An unknown kind that happens to land in default would then render a segmented control it never asked for. A named case also keeps the capture layout readable for this kind. captured3 is the current CleaningIntensity, captured1 is the onSelect Function1, and captured2 is the VacuumColors theme. The call arguments are the RowScope, the Composer and the changed flags. The default's comment then needs to stop claiming the segment row body, leaving only the list of lower kinds.

The skip logic follows the pattern used elsewhere in these lambdas. If the flags carry no stability info for the row (bits 6 are zero), I ask the composer whether the row changed and OR in 4 or 2. The body runs unless the flags masked with 0x13 equal 18. Otherwise it calls skipToGroupEnd. Inside, I iterate CleaningIntensity.getEntries() and compare each entry to the current value by identity to get isSelected.

The click handler is remembered per segment. Its keys are the onSelect instance and the segment's ordinal, not the current value. Changing the selection therefore recomposes the toggles without rebuilding their callbacks, and isSelected is still computed fresh on each pass. The handler just invokes onSelect with its segment. Every toggle gets row.weight(1f, fill = true) so the segments share the width evenly.

The label is a small composable lambda, wrapped with rememberComposableLambda so it stays stable. It looks the segment up in CleaningPresets.qualityLabels. One edge case: an intensity missing from that map would give a null label. I fall back to the enum name so nothing crashes and the toggle still shows text. The text is 13sp. Selected segments use theme.onSelectedColor with semibold weight, and the others use theme.contentColor with medium weight. The label lambda honours its own skip bits: it renders when the flags masked with 0x11 are not 16, and skips to the group end otherwise. I'm inferring this label's look, so it's worth checking against the intended design. Neighbouring files are reshuffling other kinds at the same time, so I should confirm that nothing else still builds kind 18 expecting the old no-op behaviour.

A test should compose the indicator with each intensity as current. It should check that there is exactly one toggle per CleaningIntensity entry and that only the current one reports selected. Clicking a toggle should invoke onSelect exactly once with that segment. Labels should come from qualityLabels, with the enum name used when an entry is missing. A recomposition with a new current value should move the selection, and the remembered click handlers should stay the same instances.